Some fields in the web view show the wrong soft keyboard. Phone and date/time inputs seem to be treated as numeric or get the text class mixed into their type. Only real number fields should get a signed, decimal-capable keypad, and only fields with no type should fall back to text.

In onCreateInputConnection, the code ANDs outAttrs.inputType with TYPE_CLASS_NUMBER and compares the result to TYPE_CLASS_NUMBER. That checks a bit, not the class. Any class whose value shares that bit probably passes the test too (phone is the likely case) and then has the decimal and signed number flags ORed into its flag bits. The else branch is just as blunt. It ORs TYPE_CLASS_TEXT into every other type, so a non-text class such as datetime ends up as a mixed class value the keyboard cannot read. The text class itself is unchanged by this, since ORing it in again does nothing.

I mean to mask with TYPE_MASK_CLASS and compare the class for equality. The number flags then go only to the number class, and text is set only when the class is TYPE_NULL. Every other class keeps exactly what super filled in. The returned connection stays unchanged. Tests should pin down these cases: number gets both flags; phone and datetime are left as they are; text is left as it is; null becomes text.